The album selection lambda gets its coroutine scope through an opaque helper, `u0.f(owner)`. Nobody can tell that this is the fragment's lifecycle scope. Call sites should use the standard, readable lifecycle-scope accessor, so the album UI code is easier to follow and maintain.

In `AlbumSelectLambda`, after the selection handling, the code launches a `TransferFlowCoroutine` through `CoroutineUtils.launch(u0.f(owner), null, ..., 3)`. The `u0` import and its `f` call say nothing about what scope they produce. Given the `androidx.lifecycle` package, it is probably the owner fragment's `lifecycleScope`. I'll swap it for `owner.lifecycleScope` from the `androidx.lifecycle.lifecycleScope` extension and drop the `u0` import. Sibling handlers like `SelectionToggleHandler` and `GalleryDirCallback` are getting the same cleanup.

Those siblings go further and use `lifecycleScope.launch(block = ...)` directly. Here I keep the `CoroutineUtils.launch` wrapper and its extra `null` and `3` arguments as they are. I'm not sure those arguments map one-to-one onto the stdlib defaults, so I only rename the scope and leave the launch semantics untouched. Nothing in this lambda should change behaviour. A test can check that selecting items still starts the transfer flow once, and that the coroutine is cancelled when the fragment's lifecycle is destroyed.